MainActivity's ten MediaPlayer fields are named mp1 through mp10, so nobody reading the sensor and henshin code can tell which sound each one plays. They should get descriptive names. The tests that reach into those fields by name must keep working after the rename.

In MainActivity the ten players are fields mp1 to mp10. mp5 to mp10 are created in onCreate from beep_swipe, change_sword, change_rod, change_axe, change_gun and full_charge. The sensor listener pauses mp1 and plays mp5 followed by mp6, which reads as noise. Renaming them waitingSword through fullCharge makes the listener and completion callbacks readable. The test's player(n) helper reads the field by building the string "mp" + n through ReflectionHelpers.getField, so the rename would make every lookup fail at runtime rather than at compile time.

I keep player(int) with its 1-based numbering so existing assertions that call player(6) and the like stay unchanged. I add a PLAYERS array, ordered to match the old numbering, and index it with number - 1. The order has to match exactly, because a mismatch would silently point a test at the wrong sound. The tests should still show that each weapon path starts the expected player.